Toast messages across the seller app are shown through a helper class named `c`, whose methods are called `a`, `c` and `g`. Nobody can tell from a call site what these do or how they differ. The task is to let every screen show a toast through one clearly named entry point, so the code reads plainly and is easier to maintain.

Right now AutoWithDrawActivity calls `c.a(this, message)` in two places. The first shows a congratulation string after the auto-withdrawal switch is turned on. The second shows a server error message. Other screens call `c.g` with strings and `c.c` with string resource ids, and those calls do the same job of showing a toast. The helper's one-letter name and methods hide that. I'll replace the import with a `TipHelper` class in the same `rl` package and call `TipHelper.showToast` at each site. I'll keep one overloaded name for both string and resource-id arguments instead of keeping three differently lettered variants. That class, with both overloads, still has to exist or be renamed, and I need to check that `a`, `c` and `g` really behave the same before I merge them.

Callers have to change in the same step. That covers the wallet activities, the dashboard and share screens, and the transaction filter, plus any other files that import `rl.c`. `t.getMessage()` can be null, so I need to check how the helper handles a null message. A test should confirm that turning the switch on still shows the congratulation toast, and that a server error still shows its message while the switch stays unchanged.